The public static fields in AdManager carry meaningless names such as apron, manila, vertex, galloway and realise. Code that reads them, like the activity-keep check in secunia and the preload gating in secunia and genes, can't be understood without tracing each one. Give these fields names that say what they hold, and leave every piece of behaviour unchanged.

In secunia, the check on the "cultivated" preference keeps the activity when that value equals monuments. When it equals cable, the activity is kept only if AdManager.apron equals handled. Further down, when a preload is ready, ads are released and reloaded only if AdManager.manila differs from injuries. The AdManager comments already say what these fields are: apron is the placement counted by the last show call, and manila is the ad key used for click counting of preload() ads. The names just don't say so. I'm renaming them to shownPlacement and preloadAdKey, and giving the other fields names that match their comments: vertex, galloway, sumedh, scratch, suck, realise and avec. I could have added getters or a wrapper instead, but a plain rename keeps the public static access the callers already use and changes no semantics.

Every reference has to follow, because these are public. That means the two comparisons and the comments in secunia, the same preload check in genes, the assignments in RulesTest and the assertion in JobsTest. The comparisons keep their order and operands, so the gating is the same as before. The existing tests should pass unchanged apart from the new names. They already cover the keep/finish outcome for a set of markers under each of two shownPlacement values, and the preloaded AdMob ad being loaded.